The contact fragment calls helpers named `G` and `p1` to fetch string resources and launch the email chooser. These names are unclear, and they probably don't exist on `Fragment`, so the contact screen can't be trusted to build or work. The "Contact us" button should compose an email with the configured address and subject, then open a chooser using the configured title. It should do this through the standard Fragment APIs.

Right now `ContactFragment` resolves `vivi_contact_email`, `vivi_contact_subject` and `vivi_contact_chooser_title` through a method named `G`. It launches the chooser through `p1`. Neither name says what it does. Given how they're used, `G` acts like `Fragment.getString(int)` and `p1` acts like `startActivity(Intent)`. Whether they're defined anywhere, and what else calls them, still needs a look. I'm switching to `getString` and `startActivity` directly rather than adding or keeping wrapper methods with those names. The framework calls are what readers expect, and they add nothing to maintain. The `Uri.fromParts("mailto", ...)` call in `onCreateView` throws its result away. I'm keeping it as it is and only changing how it reads the email string.

The intent itself doesn't change. It uses ACTION_SEND with an EXTRA_EMAIL array holding one address, the subject, an empty body, and type "message/rfc822". `getString` throws if the fragment isn't attached. That's fine here because it only runs in `onCreateView` and in a click handler while the view exists. Other files that use the same `G`/`p1` names probably need the same cleanup. A test should click `btnContactUs` and check that the chooser intent it starts wraps an ACTION_SEND with the resource email, subject and chooser title.